The amplifier control screen talks to its reactive-stream, Bluetooth LE and view-binding libraries only through short, unclear names. It reads `k.d`, `.a(...)`, `.c(...)`, `ag.b_2` and `layoutManager.e(...)` where the intent is really "poll every half second", "observe on the main thread" or "connection state is CONNECTED". This makes the screen hard to review. It also ties it to aliases rather than the published RxJava 2, RxAndroid, RxBinding and RxAndroidBle APIs that the rest of the app is moving to. The screen should use those public APIs directly, with exactly the same behaviour.

Right now the control activity keeps a container of subscriptions whose type is the unclear `b.b.b.b_2`, and it tears that container down with `.c()`. It compares connection status against `ag.b_2.CONNECTED` and `ag.b_2.DISCONNECTED`. It builds its polling and slider streams out of single-letter operators. Reading the chains together with their comments, I think the intended meaning is clear enough. `k.d(0)` is a single-item source. `.f(latest -> latest.b(500, ms))` re-subscribes after a 500 ms delay. `.a(b.b.a.b.a_2.a())` moves delivery onto the Android main thread, and `.c(...)` subscribes. For the sliders, `com.a.a.b.a_2.a(slider)` is a progress-change stream, `.b()` drops the initial value, `.a(...)` is a side effect, and `.d(400, ms)` debounces. `layoutManager.e(pos)` scrolls the list to a position.

The need is readability and consistency. The discovery controller, the discovery activity and the BLE manager are being moved onto the real RxJava 2 and RxAndroidBle types in the same effort. This screen has to match them, or it stops fitting the types those classes now expose. The connection status it reads from `AmplifierController` is probably a pair carrying an `RxBleConnection.RxBleConnectionState`. I still need to check that `getConnectionStatus` and `observeConnectionStatus` really return that, or the equality checks will not compile.

I am choosing a one-to-one translation over any redesign. The subscription container becomes a `CompositeDisposable`. `.c()` becomes `clear()`, not `dispose()`. The comment above the call says it "disposes everything added to subscriptions", and the discovery activity's matching teardown is also `clear()`. `observeAmplifier` builds a fresh container anyway, so keeping `clear` changes nothing. The polling chain becomes `Observable.just(0).repeatWhen(... delay(500, MILLISECONDS))` followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The sliders become `RxSeekBar.changes(...)`, `skipInitialValue()`, `doOnNext(...)`, `debounce(400, MILLISECONDS)` and `subscribe(...)`. `layoutManager.e` becomes `scrollToPosition`, in both `applyState` and the "0045" event branch. I could have taken the chance to restructure the polling with an interval or to change threading. But that would mix a behaviour change into what should be a purely mechanical rename, so I leave it alone.

Some details must survive exactly. The poll callback still checks `suppressUpdates` before calling `controller.resetInput()`. Each label updates right away in the side-effect step, before the debounce. The offset label still shows progress minus 12. The offset still goes to the input reported by `currentState.getBassLevel()`, not to the highlighted one. The initial seek-bar value must still be skipped, so that opening the screen does not send a volume command. The pending-handler removal stays in front of the container clear. The debounced slider callbacks have no `observeOn` either before or after this change, so their threading is unchanged here. Whether that is appropriate is worth a separate look.

Elsewhere, the imports swap to `io.reactivex`, `com.jakewharton.rxbinding2.widget.RxSeekBar` and `com.polidea.rxandroidble2.RxBleConnection`. The build has to depend on those artifacts, which I still need to confirm. `AmplifierController` and whatever sits under it need the same treatment so the types line up.

For verification, the screen must compile against the public libraries. A test should pin down the following. A non-CONNECTED status at start redirects to discovery. A DISCONNECTED emission triggers back navigation. Polling calls `resetInput` roughly every 500 ms unless updates are suppressed. Slider changes update labels immediately but reach the controller only once after 400 ms of quiet. No command is sent for the initial slider value.